When playback resumes after the player screen is stopped and returned to, the video restarts from the beginning instead of where it left off, even though the position is saved in onStop. Each re-initialisation also stacks another buffering listener on the player, so the loading spinner is handled several times over. Playback should resume at the saved position, with exactly one buffering listener active.

In both branches of initPlayer, when a start position exists, the code calls player.seekTo(itemIndex, playbackPosition) and then player.setMediaItem(mediaItem). That single-argument form resets the position, so the seek is thrown away. The two-argument overload takes a resetPosition flag. Passing !haveStartPosition keeps the seek when there is a saved position and still resets on a fresh start. That is simpler than moving the seek after prepare, and I apply it to both the empty-URI branch and the "link" branch.

The existing comment says a new eventListener is added on every call, even when the player is reused, so the listeners pile up. I'll keep the last one in a public Player.Listener field and remove it from the player before adding the new one. Registering only when the player is first created would not work as well, because the listener is built per call and probably captures that call's state. If the player was recreated, the stale reference belonged to another player, and removing it there should do nothing, which probably needs a quick check. A test should stop and resume mid-video and check that playback continues at the saved position. It should also check that the spinner-toggling callback runs only once per buffering change after several resumes.